On the shop home, tapping a section tile that has no matching title row further down the content list does nothing. This happens in sections mode, where there is no title row to scroll to. Tapping such a tile should open the shop on that section's items, so customers can reach the products they picked.

Right now the click handler for a section tile looks for the section's title row in the content list. When it finds one, a TopSmoothScroller scrolls there, with its position offset by the banner, news and specialization list sizes. When there is no title row, the handler has no else branch, so the tap is swallowed. In sections mode the home only shows tiles and no section titles, which is probably why tiles like "Drinks" appear dead. The fix is to fall back to the shop. I'll extend openShop with an optional sectionId, defaulting to null so existing callers are unaffected. It will be passed as the "section_id" extra and the shop opens on nav_catalog. The provider id comes from the item, then the presenter, and finally "0".

ShopRootActivity probably has to read "section_id" and filter its catalog to that section, and that part still needs checking. A test should tap "Drinks" on the home, follow the started ShopRootActivity, and assert that "Lemonade" shows up while "Margherita" does not.